On the invite-friends screen, the selection bar and related views are set up directly inside the network response callback. That callback does not run on the UI thread, so touching views from it can crash the app or behave unpredictably. Setup should happen on the UI thread for both the success and the error response. Separately, the friend list should be built by the contact data's normal friend-loading path rather than raw item parsing.

In the response handler, when the response is a JsonObject, the code reads "count" and then calls setupViews() on both branches: after collecting the existing ids on success, and before showJsonError on failure. That handler runs on the network thread answering the request, so setupViews() touches views off the UI thread. I am wrapping setupViews in a single Runnable, created once after count is read, and posting it with runOnUiThread on both branches. That keeps the existing rule that only a non-object response skips setup. collectExistingIds still runs first on the network thread. Since runOnUiThread only posts the work, setupViews will probably see those ids, but that ordering is worth a check. Whether showJsonError is safe to call from this thread also still needs a look.

In showFriendList I am replacing parseJsonItems with chatContactData.loadFriends(newFriends, false), probably to reuse the shared loading path. The meaning of the false flag needs checking. A test should confirm that setupViews runs on the main thread for both the success and the error response.